The block-channel paywall dialog registers itself with the process lifecycle through a cryptic call whose name says nothing about what it does. It also uses a touch-listener helper whose name no longer matches the shared one the other paywall dialogs are moving to. I want the registration written in plain, standard AndroidX form and the helper naming made consistent, with no change in behaviour.

At the end of its setup, PaywallBlockChannelDialog calls `androidx.lifecycle.c0.k.g.a(this)`. The name is unclear, but it sits where the dialog hooks itself into lifecycle events, probably so it can react when the app returns to the foreground. I'm replacing it with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, which states the intent directly. This relies on the dialog implementing a lifecycle observer interface, which I still need to confirm. I'm keeping the observer on the process owner rather than the activity's lifecycle so the dialog keeps the same scope of events.

The continue button and the retry layout (`layoutLoadFailIap`) use a touch listener built from the view, the dialog and an action lambda. I'm switching both to `DialogTouchListener`, matching the helper renames going on in the sibling PaywallBlockDialog, where `gone()` becomes `hideView()`. I need to check that `DialogTouchListener` takes the same three arguments and that no other call sites still import `ActionTouchListener`. A test should confirm that the dialog is added as an observer exactly once during setup. It should also confirm that taps on the continue button and the retry layout still run their lambdas: the retry still calls `showPaywallIfAllowed`, and continue still acts only when `productId` is non-empty.